When the app opens from a hyrbapp deep link, the ti, ty, contentUrl and link values that end up in the splash data can come out wrong. Titles with a literal plus sign or percent sign get mangled, and nested URLs passed in contentUrl or link can have their own escapes stripped. These four values should reach the splash data exactly as the link sender intended, and a missing value should still become an empty string.

In the hyrbapp branch of SplashActivity, each of ti, ty, contentUrl and link is read with uri.getQueryParameter and, when it is null, replaced with "". The result is then passed through URLDecoder.decode. As far as I know, Android's Uri.getQueryParameter already returns a decoded value, so these four fields are decoded twice. The second pass turns a literal "+" into a space. It also reinterprets any "%xx" that survived the first pass, which mostly hurts a contentUrl or link that carries its own encoded query string. A stray "%" not followed by hex digits can also make URLDecoder throw. The one-argument decode is deprecated as well.

The fix is to drop the URLDecoder.decode wrapper and keep the null-to-empty fallback, so the setters still always run with a non-null string. I considered the other option the code suggests: switching to getEncodedQueryParameter and decoding once with an explicit charset. That adds steps, and it would also treat "+" as space, whereas I want the value exactly as getQueryParameter returns it. With no other URLDecoder use visible in this branch, the java.net.URLDecoder import goes too, though I still need to check that nothing else in the class uses it. The comment above the block should say the values arrive decoded.

A test should build a hyrbapp Uri whose ti contains an encoded plus and an encoded percent, and whose link holds an encoded nested URL. It should then assert that the SplashBean fields equal the singly decoded strings. It should also check that absent parameters yield "" and that a lone "%" no longer throws.